Images picked for upload in the editors and refund forms are meant to go up shrunk to jpeg, but the shrink step is not reliable. When the image file cannot be read through the path-based decode, it is quietly uploaded as it is. A large png should arrive as a smaller jpeg, and videos should still be sent byte for byte. A test should guard this.

Today the shrink method reads the image bounds and then the sampled bitmap with BitmapFactory.decodeFile(filePath, …). If the bounds come back zero or the bitmap comes back null, it returns the source file unchanged. Any failure in the path-based decode therefore looks exactly like "not an image", and a big png gets uploaded as a png. That is probably what happens under Robolectric's native graphics too, which is where I want a test. To remove that uncertainty, I'll add a small static decode(File, Options) helper. It opens a FileInputStream on the source File in try-with-resources, so the stream is always closed, and passes it to BitmapFactory.decodeStream. Both the bounds pass and the sampled pass will use it. The inSampleSize loop and the gif and undecodable fallbacks stay as they are.

One edge case is a missing or unreadable file. Before, decodeFile just returned null. Now it throws an IOException. The enclosing method probably already throws IOException because it writes with FileOutputStream, but that still needs a look. The test should build a 3000×1000 png and assert that it arrives as image/jpeg at 1500×500. It should also check that an mp4 arrives with video/mp4 and identical bytes. To make failures readable, the shared await helper should rethrow the first onError event rather than calling assertNoErrors.